The country configuration's public surface is being reshaped: it no longer exposes its Java singleton handle, and its current-country-code accessor is being renamed. This analytical-result screen still reaches the configuration the old way in every place it checks Taiwan, China or overseas, and in every place it builds the "lang" query parameter. Once the configuration changes, the screen no longer compiles. Every such access needs moving to the new form, with no change in behaviour. The Taiwan "not mine" flag, the overseas invitation prefetch, the China-only WeChat sharing and the lang values such as "en_MY" must all work as they do now.

Today the screen reads country state through `CountryConfig.INSTANCE`. `setUserInfo` asks `isTaiwan()` together with `customerRelationshipFlag` to show `tv_not_mine`. The setup path calls `isOverseas()` before prefetching the invitation resource. `sharedCallBack` branches on `isChina()` and `isOverseas()` to choose between WeChat posters and short-URL sharing. Four places build the lang parameter the same way: the invitation-log callback, `lookComment`, `lookSurvey` and `sharedCallBack`. Each takes the locale's language code, adds an underscore, then adds `getCurrentCountryCode().toUpperCase()`.

The need comes from the configuration type. Java callers across the app are being moved from `CountryConfig.INSTANCE` to `CountryConfig.Config`. Kotlin callers are moving from `getCurrentCountryCode()` to `currentCountryCode()`. One Kotlin fragment writes `CountryConfig.Config.currentCountryCode()` and another writes plain `CountryConfig.currentCountryCode()`. From that I infer the configuration is probably becoming a class whose members live in a companion object named `Config`. The current code comes back from a function named `currentCountryCode` rather than a property getter. I still need to look at the configuration itself to confirm this. Either way, the old `INSTANCE` field and `getCurrentCountryCode` name are what this file depends on, and both are going away.

I'll stay with plain Java calls through the companion name `Config`. I could ask for `@JvmStatic` on the members so Java could call `CountryConfig.isChina()` directly. But the other Java callers being updated alongside, such as the splash, main and compare screens, all use `CountryConfig.Config.`. I'll match them rather than introduce a second convention. Wrapping the calls in a local helper in this activity would only hide the same dependency. The edit is mechanical: every `CountryConfig.INSTANCE.` becomes `CountryConfig.Config.`, and every `getCurrentCountryCode()` becomes `currentCountryCode()`. `LocaleProvider.INSTANCE` stays untouched, because nothing about it changes.

The semantics have to survive exactly. Each lang string still calls `.toUpperCase()` on the result, so "en" and "my" still give "en_MY". The China checks still route to `WeChatShareUtil.shareProductsPoster`, `shareQaPoster` and the comment message. The overseas branch of "invition_custom_forward" keeps its early return when `pagerResource` is null, has no module resources, or lacks a path or a name. It also keeps the inner `isOverseas()` check around `getInvitionLogId`, which is redundant inside the outer check. I'm not restructuring that here; the only goal is the new accessor. One thing still to confirm is that `currentCountryCode()` cannot return null where the old getter didn't. Otherwise `toUpperCase()` would start throwing.

Beyond this file, every Java and Kotlin caller of the old accessor has to move at the same time, or the build breaks. That covers the training-guidance, splash, main and compare screens and the two WeChat fragments, plus other files I still need to search for. `getSavedCountry` and `applyCountry` callers move to `Config` as well. A project-wide search for `CountryConfig.INSTANCE` and `getCurrentCountryCode` should come back empty afterwards.

For tests, compiling the module is the main guard. Beyond that, I'd pin down four behaviours. The lang value follows the language code plus the upper-cased country code for a Malaysian English setting. With Taiwan selected and `customerRelationshipFlag` set, `notMine` becomes true. `getInvitionForWard` runs only when overseas. "share_nursing_program" takes the WeChat poster path only for China.